Merge reports can misbehave when several merge requests for the same key arrive close together from different threads. The shared map of pending delayed timeout tasks is read and written without coordination, so a superseded timeout can stay registered, or the newest one can be lost. Each key should end up with only its newest pending timeout.

Right now, when a merge request comes in, MergeReportAction looks up the pending delayed task for mergeKey in delayedTasks. It invalidates that task by nulling its runnable and setting delayMillis to -1L, then removes the entry. After that, if override_timeout is set, it posts a message with sendMessageAtTime and stores the new task under the key. Each of these steps touches delayedTasks without a lock. Two threads can interleave, so one thread's remove or put races with another's get. A stale task can then survive, or the map itself can be corrupted if it is not a concurrent map. I still need to check the map's type.

I'll guard the lookup, invalidation and remove with synchronized(delayedTasks). I'll put the later put in its own synchronized block. Posting to the handler stays outside the lock, so no message-queue work happens while holding it. One gap stays open: between the two blocks another thread could clear the entry and then see this put land afterwards. Holding one lock across the whole sequence would close that, at the cost of enqueueing under the lock. Any other code that reads or writes delayedTasks, probably the timeout handler itself, should sync on the same monitor, and I need to look at that. A test should fire concurrent requests for one key and check that exactly one registered task remains, and that it is the newest.